When a user saves the share screenshot from the share pop screen, the image is written and a toast appears, but the screen loses where the file went. The path of the saved image should be kept so the screen can refer to that file afterwards.

Right now the save handler calls AndroidUtils.saveImageWithToast on sharegoodsScreenshotLl. The file name is the encoded URL of the selected picture plus ".png", so saving the same picture reuses the same name. Whatever the call returns is thrown away, so nothing later in the activity knows where the image landed. I want to assign the result to a savedPath field. That assumes saveImageWithToast returns the path as a value type that fits savedPath, and that the field exists on the activity. Both still need a check, since the field is declared elsewhere. I prefer this to rebuilding the path from the encoded name, because the helper decides the directory and could fail.

Edge cases matter here. If saving fails, the helper may return null or an empty value, so any code that reads savedPath has to handle that. The name still depends on shortUrlModel holding a value, and that does not change. A test should check that after a successful save, savedPath matches the file that was written. It should also check that a second save of the same picture gives the same path.